In the About screen, tapping the update button while an update is already downloading starts another download thread for the same file. A failed download also ends silently. Repeated taps should not start parallel downloads, and a failure should reach the UI handler.

Right now `onRightButtonClick` starts a new `Thread` on every tap, and that thread calls `downloader.download(url, file, 1)`. Nothing records that a download is already running, so several taps mean several threads writing the same file and updating the same notification. If the download throws, the catch block only prints the stack trace. The handler never learns that anything happened.

I'll add an `isDownloading` flag to the activity. The click handler returns early when the flag is set; otherwise it sets the flag and starts the thread. Handler case 4 already marks completion and launches the install intent, so I clear the flag there. In the catch block I'll send message 3 to the handler. I still need to check what case 3 does, and make sure the failure path also clears the flag, so the user can retry after an error. The flag is set and read on the main thread, so there is no race between taps. A test should check that two quick taps start only one download, that a finished download allows a new one, and that a thrown exception sends message 3.